The view binding classes for our adapter layouts, including the search label binding, are written against an unclear set of types: an interface called a_2, annotations called o0_2 and q0_2, a lookup helper b_2, and view ids read from R.ViewIds. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and nullness tooling does not understand the annotations. I want these bindings to use the standard AndroidX view binding, annotation and R.id types, so they work with shared helpers and lint. Runtime behaviour must not change.

AdapterSearchLabelBinding implements a_2 and keeps three final fields, ivAvatar, tvJoinNumber and tvTitle, plus a private ConstraintLayout rootView. Every field and most parameters carry @o0_2. The parent parameter of the three-argument inflate carries @q0_2. bind reads ids from ViewIds and looks each child up with b_2.a(rootView, id). The lookups sit inside a labelled block, missingId, which is left at the first null so the missing view can be reported by its resource name. The class comment says the three views are non-null in any instance bind returns, and every field is final and set only by the constructor. A wrong view type at iv_avatar throws ClassCastException rather than the missing-view error.

The names a_2, b_2, o0_2 and q0_2 are unclear, and nothing outside this code can recognise them. How they are used makes their meaning plain enough. getRoot overrides a_2's method, so a_2 plays the role of ViewBinding. o0_2 marks values that are never null, and q0_2 marks the parent that the one-argument inflate passes as null. b_2.a takes a root view and an id and returns a child or null. Because of this, a generic helper typed on ViewBinding cannot take these classes, and lint treats the annotations as meaningless.

My plan is a direct substitution. a_2 becomes androidx.viewbinding.ViewBinding, o0_2 becomes androidx.annotation.NonNull and q0_2 becomes Nullable. b_2.a becomes ViewBindings.findChildViewById, and ViewIds.x becomes R.id.x, which lets the separate R.ViewIds import go. The other route the code suggests is to leave the aliases alone and make a_2 extend ViewBinding. That keeps a layer nobody can read and still leaves the annotations invisible to tooling, so I will not take it.

Behaviour has to stay the same. The lookup order stays iv_avatar, tv_join_number, tv_title, and the first missing id still exits missingId. The casts stay where they are, so a mistyped view still throws ClassCastException. inflate still inflates unattached and calls addView only when attachToParent is true. A null parent with attachToParent set still fails there, and the Nullable annotation does not change that. The point that needs care is whether b_2.a and findChildViewById search the same scope, meaning children of rootView versus rootView itself. I think they are probably equivalent, but I still need to confirm it before relying on it. I also need to confirm that R.id carries iv_avatar, tv_join_number and tv_title under the same values.

The same substitution applies to the other binding classes that use these types: AdapterRecommendThemeClassLayoutBinding, AdapterHomeCircleBinding and AdapterHomeDigitalForceBinding, plus any further bindings in the module. Their structure, field order and comments stay as they are, and only the types and imports change. The module probably already depends on androidx.annotation and the viewbinding artifact, but the build files still need a look. Any remaining references to a_2, b_2, o0_2, q0_2 or R.ViewIds elsewhere in the project also need to be found before those can be dropped.

A test should inflate adapter_search_label and check three things: the binding is an instance of ViewBinding, getRoot returns the ConstraintLayout root, and all three fields are non-null. inflate with attachToParent true should add the root to the given parent exactly once, and with false it should leave the parent untouched. Binding a view tree that lacks tv_join_number should fail and name that id, not a later one. Binding a tree whose iv_avatar is a plain ImageView should still throw ClassCastException. The same checks should then run for each of the other converted bindings.